The dialog helpers take their text from vague resource keys such as R.string.title, content, inputHint, positive and negative. These names say nothing about where the text is used, and the same key covers unrelated buttons. The kiosk password prompt and the plain message dialog should each use clearly named, purpose-specific strings. Translators and maintainers can then see what each string is for.

Right now the simple message dialog sets its neutral button from R.string.positive. The password dialog uses R.string.title, R.string.content and R.string.inputHint for its title, body and input hint, and R.string.positive and R.string.negative for its buttons. Keys like "title" and "content" give no hint that they belong to the kiosk password prompt, so they are easy to reuse by mistake or to translate without context. I plan to name the prompt strings after the kiosk password flow (kiosk_password_title, kiosk_password_content, kiosk_password_hint). The button labels become the generic ok and cancel, which fit any dialog.

The behaviour has to stay the same. The input type stays 129, alwaysCallInputCallback stays, and the callbacks and the null-context return of null are untouched. Only resource references change. The new keys must exist in the strings resources, including every translated values folder, with the same text as the old ones. I still need to check whether anything else uses the old keys before dropping them. A build of the resources, plus a quick look at both dialogs, should confirm that the text and buttons are unchanged.